The task-list paging source is confusing to read. The variable that holds the page currently being requested is named as if it were the next page, even though it is used to compute both the previous and the next keys. The error branch also builds its exception in a throwaway local. Clean it up for readability, with no change in paging behaviour.

In `load`, the current key is read as `params.key ?: 1` and stored in `nextPage`. That value is sent as the "page" request parameter. It also drives `prevKey`, which is page minus one when the page is above 1 and null otherwise, and `nextKey`, which is page plus one unless `responseData` is null or empty. So the variable really holds the page being loaded now, and the name `nextPage` sits oddly next to `nextKey`. I'm renaming it to `page`, which reads correctly in every expression.

In the failure branch, the `AppException` built from `responseCode` and `responseMsg` is assigned to `pagingSourceException` and only used once. I'll pass it straight into `LoadResult.Error`. Both edits are pure refactors. The key arithmetic, the empty-data check, the success path and the catch block stay the same, and nothing outside this class should need to change. A test should confirm that key 2 still produces prevKey 1 and nextKey 3, that the first load maps to prevKey null, and that a failed response still yields an Error carrying the server code and message.